XMLTag type values appear as bare integers (0, 1, 2, 3) in CustomizationMgr and the other classes that read or write tags. Readers have to infer from scattered comments what each number means. The type checks should say plainly which kind of tag they test for, whether start, end, value or invalid, with no change in behavior.

In CustomizationMgr the read loop keeps a parsed tag unless its type is 3. It stops when it sees the FRPCustomization tag with type 1. The override pass handles only type 2 tags. The meaning comes only from a comment ("FRPCustomization tag of type 1 ends the read") and from similar comments in InputForm and AdditionalInputForm. Judging from that usage, 0 is start, 1 is end, 2 is value and 3 is invalid. I'm giving these named constants on XMLTag rather than switching to an enum, because the type field is compared as an int throughout and an enum would force a wider change.

Every call site needs the same treatment, including InputForm, SensitivityAnalysisFrame, AdditionalInputForm and any others, and the comments that spelled out the numbers should go. The constants must keep exactly the old values. A test should check that each constant equals its former literal and that a tag read and then written keeps its type. The odd string-identity comparisons like tagName != "InputForm" are separate from this change, and I leave them alone.